Constructing the "illegal instant" exception does not produce a usable message. The code that formats the offending instant reads pattern tokens without ever being given the pattern it should be reading, and its `Instant` import refers to the wrong class. Constructing `SerializationException(0L, "Europe/Paris")` should give exactly "Illegal instant due to time zone offset transition (daylight savings time 'gap'): 1970-01-01T00:00:00.000 (Europe/Paris)". That message is what callers see when a local time falls into a DST gap, so it must name the instant and the zone correctly.

The exception builds its message by walking a `format` string. It keeps a one-element `indexRef` array as the cursor and calls `DateTimePatterns.parseToken(indexRef)` to pull each token. An empty token means the pattern is used up. The same call also appears in two lookahead spots. The first is after a numeric field, where it checks whether the next token is also numeric. The second is the fraction handling, which starts from a `maxDigits` of 9. The trouble is that `parseToken` only receives a position, never the string to read, so it cannot tokenize `format`.

I will pass `format` explicitly as the first argument at all three call sites. The tokenizer could instead keep the current pattern in a static field, but that is shared mutable state across threads, and it would still be invisible at the call site. An explicit argument keeps the helper a pure function of the pattern and the cursor. Whether `parseToken` already has that two-argument form, or still needs it, is something I need to check.

I am also switching the import from `time.Instant` to `org.joda.time.Instant`. Every other use of `Instant` in this file probably needs a look to confirm it fits the Joda type. The lookaheads advance `indexRef[0]` by one before peeking, so I have to make sure the position is restored afterwards, as the comment promises. A test should pin the exact gap message for instant `0L` in zone "Europe/Paris", which exercises the numeric-field lookahead and the millisecond fraction.